The embed host code that checks whether an embedded app's task is on top uses bare numbers for the task states: 0 for no window, -1 for unknown, 2 for top, and 3 for a top task that was moved to back. The same numbers are repeated in the state query, the refresh path and the start reconcile loop. They are hard to read and easy to mistype, and a wrong literal would quietly break readiness or touch unblocking. I want every state check to use readable names, with exactly the same behaviour, logged values and timings as today.

Right now queryState returns a plain Int. It is 0 when there is no package or handle, or when the lease is gone. It is -1 on any other taskState failure. Otherwise it is whatever EmbeddedSessionRegistry.taskState returns. For non-strict callers a 3 becomes 2, and either 2 or 3 sets slot.seenTop. The refresh path lifts slot.touchBlocked only on a strict result of 2. The start path marks the slot READY on a 2, after 8000 ms, or after 1500 ms when the state is negative. Each of these sites writes the numbers by hand, so the meaning sits only in the comments.

I'll give the values names in TaskCheck, which already owns needsRelaunch and is probably the right home for them: NONE, UNKNOWN, TOP and MOVED_TO_BACK. They stay plain Int constants rather than becoming an enum or a sealed type. I have three reasons. needsRelaunch takes the Int state. slot.lastState stores it and compares it. The log line prints state=$state, and I want those numbers to stay the same in the logs. An enum would force changes across all of those, and the taskState registry call, for what should be a pure readability change. The constants must be exactly 0, -1, 2 and 3, because the registry's return value is compared against them directly.

One comparison I'm keeping numeric is `state < 0` in the start reconcile. It means "could not find out", and it stays correct as long as UNKNOWN is negative and nothing else is. Some comments still talk about "3", "2", "0" and "-1". They stay accurate because the values don't change, but they now sit next to names, which is fine. The other sites, the seenTop condition, the strict reduction, the touchBlocked lift and the READY check, just swap literal for name.

The car app UI file is getting the same treatment for the action type numbers, using CarActions constants for the app-icon and back action types. So this fits a wider cleanup of magic values. A test should pin the constant values to 0, -1, 2 and 3, so that a future edit can't drift away from what taskState returns. It should also check that a non-strict query turns MOVED_TO_BACK into TOP while still setting seenTop, and that a strict query passes it through unchanged.